The HTML MIME attribute provider works, but several names in it mislead anyone reading it. The public CSS parsing helper is named like a noun ("parser") instead of a verb. The variable holding a paragraph's next sibling is called "first". The local string that holds the winning style has the same name as the style maps elsewhere in the class. There is also an unused variable hidden behind a warning suppression. I want these tidied so the code says what it does. Rendered output must stay exactly the same.

The class builds inline styles for HTML MIME output. It parses a simple line-based CSS file into a map from selector to style, merges the user CSS over the defaults, and then in setAttributes walks the selectors to find the best-scoring match for each node. It writes that match into the element's "style" attribute after expanding $NAME$ macros. The logic is fine. The problem is only that several names fight the logic, and a reader has to keep correcting for them.

The static helper is called parserSimpleCss, but it parses; it is not a parser. I'll rename it to parseSimpleCss and update the two call sites in this class, the user CSS and the default resource CSS. It is public and static, so I still need to look across the project for other callers. Any I find get the same rename, because keeping an alias would only preserve the bad name.

In the list-item paragraph check, the local named firstSibling holds node.getNext(). That is the node following the paragraph, not the first child. The surrounding comment even says "followed by a nested list". The name nextSibling matches both the expression and the comment. The condition itself stays character-for-character the same apart from the name. The null check, the ListBlock test, isHadBlankAfterItemParagraph, and isTightListItem on the nested list's first item are all unchanged, so which paragraphs get LIST_ITEM_PARAGRAPH_TAGS does not change.

The admonition title branch reads attributes.getValue("class") into a variable it never uses, and silences the warning with @SuppressWarnings("unused"). The other admonition branches do use divClass, so this one looks copied. Reading an attribute value has no side effect here, as far as the returned tags show, so the line can simply go. In setAttributes, tag is declared and then assigned on the next line with nothing in between. Merging the two is purely cosmetic.

The most useful rename is the local String elementStyles inside setAttributes. Elsewhere in the class the same name means a HashMap of selector to style, and the loop right next to it iterates elementStyleMap. So a String called elementStyles, sitting beside elementStyleMap and near an inner elementStyle, is easy to misread. It also needed a SpellCheckingInspection suppression. Calling it matchedStyle pairs it with matchedLevel, which it is updated alongside, and lets the suppression go. I'm choosing a rename over restructuring the matching loop. The tie-breaking comment notes that HashMap iteration order decides ties among equal scores, and I don't want to touch that behaviour in a cleanup. The empty-style fallback still blocks lower-scoring rules, and the result is still applied with replaceValue rather than appended.

The neighbouring Kotlin files are getting the same kind of local tidying, so this fits a broader cleanup pass. Nothing here should change output. The existing HTML MIME rendering tests are what should confirm that. The cases that matter are the p.first styling for a tight nested list versus a blank-separated one, admonition title spans, user CSS overriding a default selector, and macro substitution in a matched style. If any test or caller references parserSimpleCss by name, it has to switch to parseSimpleCss, and compiling the whole project will catch any I miss.